The resource downloader reports download success and data-download failure events through an analytics entry point that is inconsistent with the rest of the app. Other screens are moving to one shared event builder. These two events should go through that same builder so analytics reporting stays uniform and keeps compiling.

When an entry's download succeeds, the downloader sends "shop_res_download_success" with "eb_key1" set to the stored event key. On failure it sends "shop_res_data_download_fail" with "eb_key2" set to the message, or "unknown" when the message is null. Both events are built through AnalyticsTracker.trackEvent. Elsewhere, call sites are switching from event and createEvent to AnalyticsTracker.getTranslator, so this class has to follow. If it does not, it is left on an entry point that may no longer exist. I am only swapping the builder call. The event names, the param calls, the send and the eventKeys.remove bookkeeping all stay exactly as they are. I will still check that the builder getTranslator returns has a param method, because other files chain put or addParam instead.

Edge cases do not change. Events only fire when the entry and its name are non-empty and a key is mapped, and a null message still becomes "unknown". A test should check that success and failure each send one event with the same names and params as before, and that the key is removed after success.